The Orders screen configurator no longer matches the updated screen-configurator base class or its Dagger builder. It still overrides `createScreenComponent` with nullable activity-component and fragment-module parameters and uses the old builder method names. It should match the new contract so the Orders screen builds and gets its dependencies again.

Right now `createScreenComponent` takes `ActivityComponent?` and `FragmentScreenModule?` and passes them straight to `DaggerOrdersScreenConfigurator_OrdersScreenComponent.builder()`. It calls `activityComponent`, `fragmentScreenModule` and `ordersScreenModule`, then builds. The base configurator probably now declares these parameters as non-null, and the component builder probably exposes set-prefixed setters. If so, this override and these calls no longer line up. Most of the other configurators being moved to the same shape support that reading.

I'll make both parameters non-null. Keeping them nullable and forcing them with `!!` would only turn a null into an exception at that call, and an override has to match the base signature anyway. The builder calls become `setActivityComponent`, `setFragmentScreenModule` and `setOrdersScreenModule`. The route is still built from `args` through `OrdersFragmentRoute(args)`, so screen parameters keep flowing into `OrdersScreenModule`. A test should build the component from a real activity component and a fragment module and check that the route carries the bundle's values.